The Gson annotations in the feed model are imported under an unclear alias, c_2, so every field reads as @c_2("…"). This hides what the annotation does. Across the model and request classes, the annotations should use their real names so the JSON mappings are readable at a glance.

Right now FeedList imports SerializedName under an alias, c_2. Every field is tagged @c_2 with its JSON key: posts on the list, id/date/tags/text/media/profile on Post, and id/type/url on Media. The alias does nothing at runtime, because Gson reads the annotation class, not the import name. A reader, though, can't tell that these are serialization names without checking the import. The same alias, and a_2 for Expose, shows up across the other model, body, response and exception classes, so I want to fix them all together rather than leave a mix. Keeping the alias and adding a comment would be the alternative, but dropping it is simpler and needs no explanation.

The change must keep every key string exactly as it is, including the alternate value in AiChatResponse and the @field: use-site target in SuspiciousRequestBody. Otherwise wire compatibility breaks. KDoc comments that mention c_2 should be updated to match. A round-trip Gson test on Post and Media, checking the key names and the nullable defaults, would show nothing shifted.